When a relay is set to timer mode, the minute and second values are written wrong for anything from 32 to 59. For example, 45 minutes is sent to the panel as 13, and 50 seconds as 18. The timer a user enters should reach the panel as typed, for the full range 0 to 59 of both fields. Reading the settings back should show the same values.

Right now the timer-mode save handles minute and second with the same layout as the hour. `binaryMinuteAllBuilder` keeps its first two characters. Everything after them is replaced with `convertTobinary(value).substring(3)`, which is only the low five bits. Then a leading "0" goes in front. Five bits are enough for hours, but not for minutes or seconds, so any value above 31 loses its top bit. The comments even say that 45 is stored with the same bits as 13. The panel reads these bytes as one flag bit followed by six value bits. So the fix is to keep just the first character, replace from index 1, and take `substring(2)` to get the low six bits. 45 becomes "101101", and the byte stays the same length. I'm leaving the hour on its five-bit layout because 0 to 23 fits there. Copying the hour layout is exactly what caused this bug, so I don't want to make minutes match it. `binarySecondAllBuilder` gets the same change.

The cases I care about are 0, 31, 32 and 59, and the fixed flag bit must be kept. The parser that turns the reply bytes back into `getMinuteTimer` and `getSecondTimer` still needs a look, to make sure it reads six bits too. A test should set a relay to timer mode with 2 h 45 min 50 s. It should check the staged bytes: "0" + "1" + "110010" for the second, "0" + "1" + "101101" for the minute, and "0" + "1" + "000010" for the hour. Then it should echo those bytes back and confirm they decode to 2, 45 and 50.